When a sentence on the speaking practice page is taller than its page and the learner plays the sample audio, the page does not follow the audio. Instead of moving down through the text while the sample plays, it either jumps straight to the bottom or does not move at all. Long sentences should scroll steadily from top to bottom over the length of the sample, so the learner can read along. When the sample finishes, the view should rest at the very end of the sentence.

In doScrollAnim, for a sentence taller than rootScroll, the view goes back to the top. A timer then fires every 50 ms, about duration/50 times. On each tick it calls rootScroll.smoothScrollBy(0, scrollHeight), which is the full overflow height every time. So the first tick already asks for the bottom, and every later tick asks to go past it. Nothing steps through the lines in between. The call also runs on the timer's background thread and touches a view from there. The existing comment says exceptions on that thread are swallowed, so a failing scroll probably just disappears without a trace, which would explain a page that never moves.

Each tick should scroll to its own share of the overflow, not by the whole of it. I'll compute y as scrollHeight * (count + 1) / (counts + 1). That gives evenly spaced positions, and when count reaches counts it lands exactly on scrollHeight, the bottom. An absolute smoothScrollTo fits better than trying to tune smoothScrollBy deltas, because it cannot overshoot or pile up error. I'll post the call through rootScroll.post so it runs on the UI thread. I keep the timer != null check, so a tick already queued after cancel still skips. The doc comment needs to be updated to describe this behaviour.

The test opens the action page and sets a very tall text on fuction_speak_action_world. It first checks that the content overflows rootScroll. Then it records every scroll Y through a scroll-change listener and taps the sample picture. It asserts that at least three distinct positions fall strictly between the top and the bottom, and that the final scrollY equals the overflow.